Clearing cached images crashes the app when the picture folder can't be listed. For example, the folder may not exist yet, or a plain file may sit where it should be. Clearing should just do nothing in that case. It should not throw a NullPointerException and take the app down.

In FileHelper, deleteImages, deleteCompressImages and the net-image cleanup each call path.list() on their base directory. They then loop over the result without checking it. File.list() returns null when the path is not a directory or can't be read. The for-each loop then throws a NullPointerException. That can happen when the external storage folder hasn't been created yet, or when a regular file holds that name. The test that creates a plain "nhpatient" file under external storage probably aims at exactly this situation.

I'll put the same early return right after each list() call in all three methods. The loops and per-file deletion stay as they are. The existing comment about non-empty subdirectories still holds. Creating the directory here would be wrong for a delete operation, and wrapping the call in a try/catch would hide other failures. A test should run deleteImages with the base path taken by a file and confirm that it returns without throwing.